In VodItem, the constructor parameter and the local in hashCode are named just "j". That hides that they carry the start offset stored in startAt. They should read as startAt so the class is easier to follow. Behaviour and the public signature must not change.

Right now VodItem's constructor takes a Movie and a long called j, checks the movie with O3.k_2.e, and assigns j to startAt. hashCode copies startAt into a local j, then adds movie.hashCode() * 31 to the int you get by xoring j with j >>> 32. The name j tells a reader nothing, and the comment about folding startAt has to explain the link itself. I am renaming both to startAt. Inside the constructor that shadows the field, so the assignment stays qualified with this. In hashCode the local is only a cached read, and I keep it under the new name rather than reading the field twice, so the arithmetic is untouched. The name O3.k_2.e is unclear, but it is outside the scope of this tidy-up.

Renaming a Java parameter changes no call site and no binary signature, so callers need nothing. The same naming cleanup also touches the search loader's parameters in another file. There, channels, movies and series replace channelResults, recentState and favouriteState, and the q alias is dropped. A test should pin down that equal VodItems with the same movie and startAt still hash equally. It should also check that startAt keeps the value passed in.